The step-traversal loop in the directions parser is awkward to read. It declares `polyline` as an empty string and immediately overwrites it, and it uses an unclear counter name. The loop should be tidied so it reads like the surrounding route/leg/step loops, with behaviour left exactly as it is.

Inside the loop over `jSteps`, `polyline` is initialised to an empty string and then immediately reassigned from `polyline.points` of each step. The empty default is never read, so it only suggests a fallback that does not exist. If the key is missing, the cast-and-get chain still throws, and the comment there says that parsing of the remaining routes ends. The inner point loop uses a counter named `i2`, which is unclear next to the outer `k`. Judging by that naming, the enclosing loops probably use `i` and `j`, so `l` continues that sequence.

I declare `polyline` at its single assignment and rename `i2` to `l`. I keep the while loop rather than switching to a for or for-each, so the change stays a pure cleanup. The decoded points, the "lat"/"lng" keys, their order in `path`, and the exception on a missing key all stay the same. A test should check that a fixture response produces an identical `path` before and after the cleanup.